Image URL building for list and gallery adapters is spread across two helpers, with GalleryImageAdapter still calling ImageUrlBuilder. The aim is for every adapter to build resized or column-width image URLs through one shared helper, ContentHelper, so that sizing behaviour stays consistent and is maintained in a single place.

Today GalleryImageAdapter builds its picture URL with ImageUrlBuilder.buildResizedImageUrl, passing the gallery's item width and height from CListGalleryView, so images fit their cells. Other code, such as MapCardRunnable and AlbumAdapter, already builds URLs with ContentHelper.buildResizedImageUrl. The grid adapters are moving to ContentHelper in the same pass: buildImageUrl with the column width in GridTextAdapter, and buildResizedImageUrl with the column width for both sides in GridImageAdapter. Keeping two helpers with the same role invites them to drift apart.

The fix is to swap only the class the call goes through. The arguments stay the same: the activity, imageEntry.imageUrl and the gallery item width and height. The loadImage call and its placeholder stay the same too. I still need to check that ContentHelper.buildResizedImageUrl has the same signature and produces the same URL as the old helper. A test should confirm that a gallery cell requests the same resized URL it did before.